The Adobe media addon no longer builds against the current player, addon-common, logging and tracker APIs. Several of the interfaces and helpers it uses have been renamed or moved: error types now live in a different package, some override signatures take different parameter types, and a few properties and named arguments have new names. The addon should compile again and keep behaving exactly as before. That means errors are still reported only when fatal, caption visibility is still tracked, the Adobe core still initialises with the same configuration, and the seconds-of-day calculation is unchanged.

The addon relies on a set of external APIs that have shifted under it. The error types `AddonError` and `AdobeEdgeEcidError` are imported from `addon.error`, and `createTag` from `logging`. `sessionDidRetry` declares its `mode` as `PlayerConstants`, while `reportExternalEvent` takes a `PlayerEventType`. `nativePlayerDidError` reads `playerError.fatal` and `nativePlayerDidSetTextTrack` reads `subtitle.isHidden` as a property. The Adobe core is initialised with the named arguments `appId` and `config`, and `currentSecondsOfDay` calls `dateProvider.now()`. Each of these matches an older shape of the dependency, so the file fails to compile wherever the shape changed.

The fix is to bring each usage in line with the current API and leave the logic alone. The error types now come from `com.sky.core.player.addon.common.error`. The logging helper is now exported as `tag`, and I'll import it aliased as `createTag` so that every existing call site stays untouched instead of renaming them throughout the file. That alias is the cheapest route the code offers. For `sessionDidRetry`, the parent interface now expects the verification type from `playback2`, so `mode` changes type and still passes straight through to `sessionTracker?.onSessionRetry`. I'll need to check that the tracker's `onSessionRetry` accepts that type too. `reportExternalEvent` now overrides with `PlayerConstants`. Its body does not touch `event`, so nothing else there changes. Once that happens, `PlayerEventType` may no longer be used in this file, and I should look at whether its import is still needed.

The remaining edits are renames with the same meaning. `isFatal` replaces `fatal`, so the rule that only fatal errors reach `reportError(playerError.code)` still holds. `isHidden()` becomes a function call, and the null fallback to `false` for a missing track stays the same. The initializer's named arguments become `adobeAppId` and `mobileCoreConfig`, with the same values passed and the same ECID error callback into `sendEcidError`. Positional order doesn't matter because the arguments are named, but I must make sure none of the others were renamed as well. `dateProvider.currentDate.time` replaces `now().time`. It should still return epoch milliseconds, so the day-subtraction arithmetic described in the doc comment still gives the same result.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down behaviour at each touched seam. A non-fatal `PlayerError` must not trigger error reporting, and a fatal one must report its code. With edge enabled, a null text track must report `closedCaptioning` as not hidden. A retry must forward the mode unchanged to the session tracker. `currentSecondsOfDay` must return 3,661.0 for a fixed date of 90,061,000 ms.